The system web view page that the app falls back to has drifted from the Tencent one. Photos taken with the camera and then cropped never reach the page. Backing out of a file chooser leaves the page waiting for an answer. Several pictures picked together can overwrite each other in storage. A refused upload token can retry without end. Both pages also still accept mixed content, and a refused video can leave the progress dialog showing. Both pages should behave the same and correctly in these cases, with tests that hold each of them to it.

Today both activities return early from `onActivityResult` unless an intent comes back. The camera and the crop write their results into a file and answer with no intent. So after `camer` the crop never starts and nothing is uploaded. The same guard hides a cancelled file chooser, so the page's value callback is never called. I am widening that check in both activities: continue when there is an intent, when the result is OK, or when the request is one of the two file chooser codes. The cancel case can then answer with null. For `PHOTO_CLIP` on N and later, `uritempFile.getPath()` is the path of a content Uri, not a file. The upload has to read the temp.jpg under external storage that the camera wrote.

In `WebViewActivity` each picture is stored under `System.currentTimeMillis() + ".png"`. Two pictures started in the same millisecond get the same key, and the second overwrites the first. Adding the loop index to the key is the smallest fix, and the callback's numeric parsing still works. The callback URL prefix there also has to match the CDN that the stored files are served from. In `TencentWebViewActivity` a failed upload calls `getUploadToken(null)` and uploads again at once with the old token. When the server keeps refusing, that loops. I would rather fetch a new token, retry once when it arrives, and remember which list has already been retried. That is what `retriedList` records. The twin gets the same field for its own retry.

Two smaller fixes. The Tencent page sets mixed content to always allow, and it should never allow it. The twin must end up the same, and the tests check both. The Tencent video path compresses into `destPath` but then hands the uncompressed `path` on to `handlerVideo`.

The test class needs to drive both activities. I am widening `page` to `BaseActivity` and adding an `openTwin` helper that mirrors `open` through `WebViewActivity.startActivity`. It reads `web` straight from the layout. For the Tencent-only calls I cast `page` where needed.

The tests should pin down the following:
- Mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` on both pages.
- Camera flow, on each page in turn: after `camer`, the capture intent is the next started activity. I write bytes to temp.jpg and answer OK with a null intent, and a crop request must follow. I write different bytes and answer again. Then exactly one `callbackUpload` with a CDN URL comes back, and the stored file holds the cropped bytes, not the raw photo.
- Two pictures, on the twin, starting with an expired token: exactly two callbacks, each key storing its own content, and the dialog hidden. I wait briefly after the first two callbacks arrive, so that a duplicate or runaway retry would show up as extra calls.
- Cancelled file chooser, on both pages: the callback receives null.
- Refused video, on both pages: with an expired token the toast "上传失败,视频可能存在损坏，请换个视频" shows and the dialog is not showing.

Edge cases I want in mind. The cancel path must not dereference `intent`. The Tencent result already computes a null `Uri` when the intent is missing or the result is not OK. The twin's chooser branch still needs a look to confirm it does the same. The test probably depends on the Robolectric SDK being N or later for the temp.jpg path. The crop writes back into the same file the camera used, so the assertion on the cropped bytes is what tells the two steps apart.